The analytics extension `toKrakenString` is being renamed to `krakenString`. It is used on `OfferType` and `ScreenName`. `OverflowMenuTracker` still imports and calls the old name, so it will stop compiling. It needs to use the new name and still report the same content type for brochures.

`OverflowMenuTracker` builds a `ContentEngagementSnippet` from three positional arguments: the brochure id, `OfferType.Brochure.toKrakenString()` as the content type, and the publisher id. It then hands the event to `TrackingRepository`. The helper comes in through `import analytics.toKrakenString`. Once the analytics module exposes the function as `krakenString`, that import and the call no longer resolve. The same rename runs through the other Kraken trackers, such as `BrochureCloseTracker`, `NotificationToggleTracker` and the premium card handlers.

The fix here is only the name: swap the import and the one call site. The positional argument order and everything else in the tracker stay as they are. I could leave a deprecated alias in analytics instead, but that would keep two names for one function, so I'd rather update each caller directly. A test should check that the overflow menu event still carries the same brochure content type value as before.